The two line generators that turn the animal word files into questionList and questionChoiceList source lines are hard to follow. Their variables have throwaway names like anArray, abc, gh and def that say nothing about what they hold: the Korean text per line, the question number, or the split fields. Rename them in both generators so the logic is readable, and keep the generated output exactly the same.

Both generators read a word file line by line and split each line. LineGenerator splits on '#' and keeps the part after it, for example the "고양이" in "cat#고양이". LineGenerator2 splits on '~' and keeps the third field. That text goes into the array called anArray, gets printed, and is broken into chars for the question list. The counter abc numbers the written questionList.put lines as "q1", "q2" and so on. None of these names tells a reader what the value is, and gh and def read like leftovers. I'll rename the split result to fields, the kept text to korean, the array to koreanLines and the counter to questionNumber. Those names match how the values are used and the Hangul comment in LineGenerator2.

This is a rename only. Every expression, bound and increment stays as it is, including the 1000-slot array, the unguarded fields[1] and fields[2] lookups, and the counter handling after the first loop. LineGenerator2 resets the counter to 1 before its second pass, and LineGenerator does not. I'm not touching either of those in this change. The comment in LineGenerator that names gh[1] has to change with the code, or it will point at a variable that no longer exists. I'll also check that no other comment or reference still uses the old names.

Since the behaviour shouldn't move, the useful check is to run both generators on the same input files before and after. The written output file and the console output should match byte for byte, including the q numbering and the "_" joins in the choice lines.